The retry test in StartFlowTest counts service connections right after the first disconnect. Retries now run on the library's own thread, not synchronously, so the count is racy and can fail. The test should wait for all 19 attempts, then confirm that no further attempts follow.

Today the test fires onServiceDisconnected on the single connection. It then adds connections.size to shadowOf(app).unboundServiceConnections.size and asserts 19 at once. That only worked while each retry happened inline. Now the billing library reconnects from its own thread, so when the assertion runs, only some retries may have happened. The sum can be less than 19 and the test becomes flaky.

I'll put the sum in a small lambda and poll it with compose.waitUntil, with a 10-second timeout. Each poll idles the main Looper so that posted callbacks run, and polling stops once the count reaches 19. Waiting alone can't show that retrying stops, though. So I'll sleep briefly, idle the Looper again, and then assert exactly 19. A sleep is crude, but I can't wait on a signal for "nothing else happens." The premium-flag assertion at the end stays as it is.